Lint and the IDE flag redundant casts around `findViewById` in `MainActivity` (the toolbar and the category list). The same noise shows up across the other activities. The warnings bury real issues, so this code should compile cleanly without them and behave exactly as it does today.

In `onCreate`, `MainActivity` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.lsv_category)` to `Toolbar` and `ListView`. Since `findViewById` became generic, the target type of the assignment decides the return type, so the explicit casts add nothing but warnings. I'm dropping them and letting inference pick the type. The declared types, `Toolbar toolbar` and the `lsv` field, stay as they are, so `setSupportActionBar(toolbar)` and `lsv.setAdapter(adapterCategories)` resolve exactly as before. The same cleanup goes into the quote list, detail, settings and theme activities, together with other redundant casts, unused imports and a needless temporary in `onOptionsItemSelected`.

The only edge case is a layout id that points to a view of a different type. For assigned lookups the cast failure then just moves from the explicit cast to the implicit one at the same line. The settings and theme click-listener lookups no longer check the type at all, so their crash behaviour does change. There's no new logic to test. The useful check is that the build compiles and `MainActivity` still shows its toolbar and category list and handles item clicks.